The login chooser activity names its locals and callback parameters as if they were types: `WxLoginInfo`, `QQLoginInfo` and `Result`. One local even has exactly the same name as its class, so `QQLoginInfo.isPhone` reads like a static field access. This makes the WeChat, phone and QQ login handlers harder to read and review. It also clashes with the naming cleanup happening elsewhere in the SDK. The wanted outcome is that these names follow ordinary Java lowerCamelCase, while every login path behaves exactly as it does now.

Today each button handler in LoginActivity starts a login flow with a callback, and the WeChat and QQ handlers first build a login-info object. The WeChat handler creates `WXLoginInfo WxLoginInfo`, calls `ChangeWXLoginAccountUUID`, then passes it to `StartWXLoginWithGUI`. Its `CallBack(WXLoginResultInfo Result)` finishes the activity and switches on `Result.Status`. The phone handler's `Callback(LoginResultInfo Result)` finishes, calls `ChangeLoginType` on success, and reports `Result.Status` with `Result.AccountInfo.UID`. The QQ handler declares `QQLoginInfo QQLoginInfo`, and the variable shadows the type name. The code compiles because Java resolves the simple name to the variable first. Still, a reader has to stop and work out whether `QQLoginInfo.isPhone` is a static or an instance access.

The fix is purely a rename of these identifiers, all local to this file: `wxLoginInfo`, `qqLoginInfo`, and `result` for both callback parameters. I am deliberately not touching the PascalCase members they reach into: `Status`, `AccountInfo`, `AccountID`, `UID`, `isPhone`. Those are public fields of shared SDK classes, and renaming them would ripple through every provider. The same goes for interface method names such as `CallBack` versus `Callback`, which are fixed by `IWXLoginHandler` and `ILoginHandler`. The platformBase members (`CurLoginType`, `logintypefactory`, `TelnorelLoginResult`) also stay as they are for the same reason.

The only real hazard in a rename like this is a new name colliding with something already in scope, or an occurrence being missed. Inside the anonymous classes, `result` must not shadow a field that the callback body uses. The body only touches `LoginActivity.this` and `platformBase`, so that is fine. Once `qqLoginInfo` is a variable, any remaining `QQLoginInfo` token would bind to the type instead. I need to be sure every use in that handler is renamed, or the compiler will flag a static access to a non-static field. Statement order has to stay exactly as it is. `finish()` still runs before the status check. `CurLoginType = 2` is still stored before `ChangeLoginType` reads it, and `"0"` is still reported on WeChat failure.

This is part of a broader naming pass. TelnorelLoginActivity, WXAccountProvider, GSDKJNI and `AuthPermission2Handler` get the same treatment. In GSDKJNI a call now targets `PlatformImpl.GetYiJieUserId`, so that method's rename has to land in PlatformImpl together with this pass. There is no behaviour to test beyond a clean build. A check should pin down that each button still calls `TelnorelLoginResult` with the same status and account id as before, and that `CurLoginType` ends up at 2 after a successful WeChat login.